ChatGroupCreateTask and the coroutine and job classes around it spell their state holders and continuations as the raw generic types MutableState<Any?> and Continuation<Any?>. These appear in fields, constructors, create/invoke overrides and casts. The project now has shared names for these two shapes, and several sibling classes are moving to them. Because this class mixes the old spelling with the new, its overrides and constructor calls no longer line up with its base class or its callers. I want the class to use the shared types throughout, with both variants still building and running as before.

ChatGroupCreateTask is a two-variant suspend block. Variant 0 stores a Function2 in keyState and a mutable state in rightText. Variant 1 stores an ActiveTaskHolder and a TaskToken in those same Any-typed fields. resultState is typed directly as MutableState<Any?>. Every continuation it takes or returns is Continuation<Any?>. That includes the two constructors, create, and the cast in invoke. Variant 0's branch of create and invokeSuspend casts rightText back to MutableState<Any?>.

Other classes are moving to MutableState2 and Continuation2. ZoomSliderLoop, ChatMuteUpdater, SuspendInvoker, FlowCollectorWrapper and the job classes all take those types now. So this class has to follow, or its create override stops matching what SuspendBlock declares. Callers that now hold MutableState2 values would also no longer fit these constructors. I still need to check how SuspendBlock declares create, and exactly how MutableState2 and Continuation2 relate to the generic types. They are probably drop-in aliases or thin wrappers, but I shouldn't assume that. Some siblings, such as SyncJob, ReconnectLoop, DeleteMessageJob and ProfileSaveJob, still take Continuation<Any?> for their completion, so the move is partial across the project.

I could widen everything to Any and cast at each use. But that discards the typing the fields already have and adds more casts to a class whose comment already warns that a mismatched cast fails with ClassCastException. Instead I'll use the shared types in the field, both constructors, create's signature, the invoke cast, and the two rightText casts in variant 0. The Function2 cast on keyState stays, and so does variant 1's path.

The edge case is the per-variant cast contract. Variant 0 must still find a state object in rightText, and variant 1 must never reach that cast, because it keeps a TaskToken there. A test should create and invoke both variants. It should confirm that create returns a fresh ChatGroupCreateTask of the same variant with resumed false, and that no ClassCastException occurs on either path.